When an anime stream offers several sources, the app shows a "select qualities" dialog. Picking an entry there currently hands the choice handler the stream source callback object instead of the media presenter that owns the playback context. The handler then has no proper presenter to launch the chosen stream from, so choosing a quality does not reliably start playback. Picking a quality should start the chosen stream through the same presenter that opened the dialog, matching how the rest of the playback flow reaches that presenter.

Today StreamSourceCallback keeps the FeaturedAdapterFactory.MediaPresenterView it was built with as presenterView and also as controller. When the link list is non-null and the quality flag is set, it fills an AlertDialog with one entry per quality and passes `this` as the first argument to StreamChoiceClickListener, along with the session, media, list, index, the "anime" type and the episode details. The null-list branch only shows a toast and is not affected. The rest of the dialog setup uses this.presenterView.factory.context, so the presenter is plainly the real owner. Passing the callback itself is probably what breaks the listener: it most likely expects the presenter view, or casts its owner to one, so the pick never reaches the code that starts playback.

The fix is to pass this.presenterView directly. I could instead make the listener unwrap the callback, but other code reaches the presenter through fields like controller, and the MediaAdapter callback now also exposes an outerHolder alias. So the cleaner route is to hand over the presenter itself. I also add a holder field assigned from presenterView, so code that reads the presenter under that name finds the same object. StreamChoiceClickListener's constructor and field use still need a look to confirm they accept MediaPresenterView. Any other places that build this listener with a non-presenter owner should be checked as well.

A test should open the quality dialog with at least two options, select one, and check that the listener gets the same presenter instance the callback was built with. It should also check that the index, media and episode arguments pass through unchanged.